When a book on the shelf turns out to need a password, the task that handles it does the wrong thing. It deletes the book's record whenever the book is not already flagged as deleted. What should happen instead is that the book stays in the library and is flagged as encrypted. Then the reader can ask for the password the next time it is opened. The password-opening flow also needs to hand this task to its coroutine launch and `withContext` calls directly. Right now the task's loose `(Any?) -> Any?` shape does not fit those calls.

Today `ChapterCacheCoroutine` is a single suspend function object that switches on a `kind` byte. Each kind does something unrelated to the others: waiting a frame and collecting chapter updates, draining a task channel, a blink ticker, importing books and styling the system bars, clearing a chapter's cache file with toasts, and cleaning up archive pages. Kind 4 takes an `AppDatabase` as owner and a book id as payload. It looks the book up and calls `remove` when the book exists and `isDeleted` is false. That is the behaviour the password flow cannot use. A book that needs a password would simply disappear from the library.

The fix for kind 4 is narrow. The lookup and the null guard stay. The `isDeleted` check becomes a check of `encrypted`, and `remove` becomes `markEncrypted`. A missing book, or one already marked encrypted, is left untouched. So the task can run again on the same book without writing twice.

The shape of the class is the other problem. The password flow passes the block to `withContext` and `launch`, and those expect a suspend function with a `CoroutineScope` receiver. A `suspend (CoroutineScope) -> Unit` type fits there, while `suspend (Any?) -> Any?` does not. So I change the supertype and the `invoke` signature rather than wrapping each call site in a lambda. That keeps the call sites as plain constructions.

The password flow also builds the object with its arguments in a different order: owner, payload, a completion continuation, then kind. I add a secondary constructor in that order that forwards to the primary one and ignores the completion, which is always null there. I do not reorder the primary constructor, because the existing callers of the other kinds probably use it.

Changing the signature breaks the other kinds. They return values from an `Any?` function, and several depend on names that do not resolve in the current build: `ChapterLoader`, `UpdateCollector`, `TaskQueue`, `mr0`, `ArchivePageSource`. I move those branches unchanged into a separate extension, `invokeOtherKind`, with a note on how to put them back later. In this class, every kind other than 4 now throws `IllegalStateException` with the message "ChapterCacheCoroutine kind $kind". Failing loudly is better than silently doing nothing if some caller still constructs one of those kinds. It also means the callers of kinds 0–3, 5 and the `else` cleanup need a look, since they now reach the throw. The imports those branches used can stay for now, and `CoroutineScope` needs importing. The `findById`, `encrypted` and `markEncrypted` members on the book DAO and entity have to exist as well.

A test should pin the three outcomes of kind 4 against a fake DAO. An unencrypted book gets exactly one `markEncrypted` call with its id, and nothing is removed. A missing id and an already encrypted book each get no write. The test should also check that the four-argument constructor maps owner, payload and kind correctly, that the result can be passed to `withContext` and runs, and that any other kind value throws with the kind in the message.